Several event handlers and observer lambdas take their view-model event code as a parameter named `integer`, and in one place the unboxed code sits in a variable named `c`. These names say only what type the value is, not what it stands for. That makes the event-dispatch code harder to read and search, which matters because those numeric codes drive dialogs, dismissals and screen changes. The wanted outcome is that the parameters and variables holding these codes are named for what they are, events, across the affected screens and dialogs, with behaviour left exactly as it is.

Here `handleTriggerEvent` and `handleViewEvent` each take an `Integer integer`, unbox it with `GenericUtils.unboxInt` and act on specific codes. `handleTriggerEvent` switches on the value, and its comment lists 101, 102, 103 and 100. `handleViewEvent` checks for 5000, shows the passenger dialog, then posts -1 to clear the event. The two `observe` calls on `getViewLifecycleOwner()` forward a lambda argument that is also named `integer`. The same naming shows up in other screens, such as `GalbeDorFragment.handleTriggerEvent` and `SportMusicEquipmentDialog.handleStatus`. `NotificationActivity` holds its unboxed code in `c`. Nothing is broken. The problem is that a type name is doing the job a meaning name should do.

I'm renaming these to `event` everywhere and doing nothing more. I could replace the magic numbers with named constants, or switch the observers to method references. Both touch more than the naming and would mix a pure rename with a real change in structure. Keeping it to identifiers means every comparison, every `unboxInt` call and the -1 reset post stay exactly as they are. In this file none of these names clash with another local. In `NotificationActivity` the parameter is already `code`, so the local becomes `event` and both names can live side by side without shadowing.

Null still unboxes through the helper to whatever default it returns, so edge-case behaviour is unchanged. Further files with the same pattern probably need the same treatment, and I should search for lambdas and handlers that still use `integer` so the naming stays consistent. No new test is needed for behaviour. If tests exist, they should still show that each code, such as 5000, 999 and 103, triggers the same action, and that null or unknown codes do nothing.